When the app starts, a user who is on a practice streak gets no acknowledgement of it. Opening the app with an active streak, for example seven days that include today, should show a short celebration message. This rewards consistent practice at the moment the user returns, and the app-start behaviour should be covered by a test.

The existing app-start test in AppStartTest enables the daily reminder, calls app.onCreate(), and checks three things: the notification channels, the single scheduled alarm, and the logged user properties for clef and theme. It does not check any streak feedback. I want app start to read the streak from FlameStreak and show a toast when the streak is worth celebrating. I am extending the same test rather than writing a new one, because the celebration belongs to the same onCreate path, and the renamed test should say so.

Before onCreate runs, the test seeds FlameStreak's prefs with streak_days set to 7 and streak_last_practice_date set to FlameStreak.dayKey(0), which probably means today, so the streak counts as current. It uses commit() rather than apply() so the values are written before onCreate reads them. The test then asserts that ShadowToast's latest toast text equals R.string.celebration_streak, so that string resource has to exist. One thing still needs a look: whether the FlameStreak singleton keeps state between tests, since that could make the other tests order-dependent.